Our network calls set their timeout and retry settings only after the request is handed to the shared request queue, so a dispatcher can start it with default settings. Every call should run with the retry policy its code configures, starting from the first attempt.

In the promo code submission, the request is built, then added to the queue with addToRequestQueue, then registered through addRequestFinishListener, and only after that given `new DefaultRetryPolicy(5000, 1, 1.0f)`. Once a request is in the queue, a network dispatcher thread can pick it up at any moment. It may read the timeout and retry policy before setRetryPolicy runs, so the configured policy probably does not reliably apply to the first attempt. The same ordering appears in many screens and adapters, so all of them need the same fix.

The simplest fix is to fully configure the request before queuing it. I move the setRetryPolicy call above the two queue calls and keep addToRequestQueue before addRequestFinishListener, as it is now. I leave the policy values and the comment as they are. A test should check that the request's retry policy already carries the configured timeout and retry count when the queue receives it.